The WebEngine class has small readability and redundancy problems. A raw hex value sets the WebView background to transparent, which makes the intent hard to read. A findViewById result is explicitly cast when it does not need to be. A null check on the parsed HTML document appears twice in a row. These should be cleaned up without changing behaviour.

In WebEngine's setup, webView.setBackgroundColor receives 0x00000000. That is fully transparent, but a reader has to decode the literal to know it. Color.TRANSPARENT has the same value and states the intent, so I'll use it and import android.graphics.Color. The lookup of mainScrollView casts the result of mActivity.findViewById to NestedScrollView. That is probably redundant given the generic findViewById on recent SDK levels, so I'll drop the cast. The declared type still fixes what is returned.

Further down, right after the gsmarenaHTMLDocument null check that returns "", the same check appears again in a slightly different style. The second one can never trigger, so I'll delete it and keep the first. None of these edits should change runtime behaviour: the colour value is the same, the scroll-view null check that guards the zoom listener stays, and the early return for a null document is kept. There is no new logic to cover, so the existing tests, or a smoke check that pages still render with a transparent background, should be enough.